Click handling on the partner registration screen, and in several list rows, lives only inside anonymous listener lambdas. Because of that, the birthday-field behaviour cannot be triggered or checked on its own, without building the view and simulating a tap. We want each of these click reactions to be reachable directly, given the screen or row plus its binding, with behaviour left exactly as it is today. That means the same default picker date, the same displayed and stored formats, and doing nothing without a context. This makes the logic easier to test and reason about.

Today the birthday field's listener is a closure built during view setup. It reads `registerViewModel.partnerBirthday`. If that is null, it opens the picker on the current date minus 20 years. Otherwise it parses the stored string with the "yyyyMMdd" pattern through `getCurrentDateFromString`. When the fragment has a context, it calls `pickDate` with `getMaxDate()` as the upper bound. On selection it writes the localized year/month/day text into `editTextDateOfBirth` and stores the "yyyyMMdd" form back on the view model. The two writes happen only when a date is picked. Because all of this is captured in a lambda, nothing outside the click path can invoke it.

I'm moving the body into a static function on the companion object. It takes the fragment, the binding and the clicked view, and the listener just forwards to it. I prefer this to a private member method because the same owner-plus-data-plus-view shape is being applied to the adapters' row clicks. That gives every click site one uniform, directly callable entry point. One case is `ReviewedTopAdapter`: its view holder stops being inner and receives the adapter explicitly. A companion can still reach the fragment's private `registerViewModel` through the instance, so visibility doesn't change. I still need to check that `getMaxDate()` and `getCurrentDateFromString` resolve from companion scope without an instance, and not through something only the fragment provides.

The behaviour has to stay identical. With a null context, the tap still does nothing. With a null birthday, the default stays 20 years back. The `?: ""` fallback is kept as it is. The binding passed in is the same one the closure used to capture, so the text still lands in the same view. The view argument is unused here and exists only for the shared signature.

A test should call the handler directly and pin down three things. With no context, neither the field text nor `partnerBirthday` changes. Before any date is chosen, the stored value stays untouched. When a date is picked, the displayed text and the "yyyyMMdd" value are both set, and they agree. The same direct-call checks apply to the row handlers, for example that a recycled row reports the item it is currently bound to.